The numeric division helper in NumericMath crashes whenever the quotient does not terminate, as with 1 divided by 3, because it throws an ArithmeticException. Such quotients should be rounded to the requested scale, away from zero, as terminating results already are.

Right now the helper sets v1 to "0" when it is empty or not all digits. Then it calls BigDecimal(v1NonNull).divide(BigDecimal(v2)) with no scale or rounding mode, and only after that applies setScale(scale, ROUND_UP). The one-argument divide needs an exact result, so any non-terminating quotient throws before the rounding step runs. The fix is to give scale and ROUND_UP to divide itself, so the quotient is rounded in one step. A MathContext is the other option, but it limits significant digits rather than decimal places, and that would change the meaning of scale. Keeping ROUND_UP keeps results such as "7"/"2" at scale 0 giving 4.

A divisor of 0 still throws, and I will update the comment to say so. Tests should check that 1/3 at scale 2 gives 0.34 and that 7/2 at scale 0 still gives 4. I still need to look at the callers, which probably catch the exception today.